Pulling to refresh the alerts or posts list after scrolling down to load more has a gap. While the fresh first page is still loading, the list can still hold the old rows. A tap in that window may act on a stale or missing row. A tap during a refresh should open the right alert or post from the refreshed list, and the tests should cover that moment.

Today both news tests call onRefresh and then wait until the adapter has 4 items before tapping. The posts test also reads the first title before tapping. So they never tap while the refresh is in flight, which is exactly where a cleared-but-not-notified list or a late response from the earlier page load could misbehave. I want the tests to tap row 0 right after onRefresh. After the tap they should check that the adapter holds the 4 refreshed rows and that the opened screen matches, and the alerts test should also check that the progress view is gone. For posts, the expected title has to be read from the list after the tap rather than before, because before the tap it may still show old rows. I call settle() before refreshing so the scroll-triggered page load is finished and the refresh is the only request pending.

The app-side fix probably needs to happen in the alerts and posts activities. It would likely follow what ProductsActivity now does: notify the adapter when the list is cleared, and drop a response whose url no longer matches the current one. Whether the news activities share that loading code still needs a look. The tests should pin down the item count, the hidden progress view, the opened AlertActivity, and the post's title.